Two problems in profile settings. After I change my sex in the profile and leave, opening the profile again may not show the sex I picked. The change-phone screen may also reject valid new numbers that start with 1718. Both need fixing, and tests need to cover them so these settings keep working.

The profile test picks "女" in the sex spinner and confirms the dialog. It then only checks that sex_tv on the same screen updates. That proves the label changes, not that the choice survives. So I want the test to build a fresh PersonalProfileActivity and check that its sex_tv also reads "女". If it doesn't, the sex is probably only written to the view and never persisted or reloaded. The product code for saving and loading the profile still needs a look. Checking a new activity instance is better than re-reading the old view, because it exercises whatever the screen reads on creation.

For ChangePhoneActivity, the test already enters 13600000047 and expects the "请输入验证码!" toast, which means the number passed format validation. I'll enter 17180000047 first and expect the same toast. The number validator may be too strict on the 171x range and probably needs checking. The test pins down that a 1718 number gets past the format check to the code prompt.